Three battle routines, buildCandidates, updateActions and computePayouts, are hard to follow. Their locals have single-letter or generic names such as j, k, i, b, n, array3 and arrayOfByte, so you cannot tell a side index from a suit, a winner index from a damage amount, or a row copy from the action-state table. One spot even clears an action-state slot through a separate alias of that array. The comments already describe the logic in domain terms, so the code should read the same way. Gameplay must not change at all.

These three methods already work. The problem is that readers have to guess what each local holds. In buildCandidates, j walks the two sides and k holds the suit or group index stored into sideSuits. n is the bit mask built as 0x10 | 1 << sideSuits[j], and array3 is the card set for that side's actor. In updateActions, j is again the side, and arrayOfByte is reused for two different things: a resized battle row, and, near the bottom, a plain alias of actionState used to write slot 6. In computePayouts, i is the winning side, j is the running damage amount, and b holds whichever side's active effect code is being checked. The comments use words like "side", "damage" and "group", but the code does not, and that gap is where mistakes creep in.

I plan to rename everything to match what the comments and the logic already say. The side loop index becomes side. The suit choice becomes suit, n becomes mask, array3 becomes cards, and both resized-row temporaries become row. In computePayouts, i becomes winner, j becomes damage, and b becomes effect. The bankroll ceiling in updateActions becomes cap. I also want to fix the comment in computePayouts that says "For j = 26" so it names damage. Otherwise it would refer to a variable that no longer exists.

The one non-rename change is the alias in updateActions. Today it declares a local array pointing at actionState, sets actionState[7] directly, and then sets slot 6 through the alias. Both writes land in the same array, so writing actionState[6] = -1 directly does exactly the same thing and drops a confusingly reused name. I am not restructuring anything else. The inner loop index k in the slot-removal code stays as is, because it really is just a position. I am also not touching the odd placement of the closing braces before sideSuits[side] and battleRows[(1 - side)] = null. Reformatting those would blur a review that should be purely about names.

Edge cases are only about not changing behaviour by accident. The order of nextRand calls must stay the same: nextRand(4) for the suit and the retry loop, then nextRand(damage * 2) for the spread. If it changes, random sequences shift. The index arithmetic has to come through the renames untouched: 1 - winner, 7 - winner, winner + 2, winner + 6, side + 2, side + 4 and 3 - side. The same goes for the tie early return, the clamp of damage to at least 1, and the tipDue(0) override to 10. The byte cast on sideSuits and the byte type of cap also stay, so the comparisons with bankrolls behave as before.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the statics they read and write keep their names. Other methods may reuse similarly cryptic locals, but that is a separate cleanup.

A good test is a behavioural equivalence check. Seed the random source and set fixed playerStats, actionArgs, cardSets, cardFlags and actionState. Run buildCandidates, updateActions and computePayouts, then compare sideSuits, candidateTiles, battleRows, cursorLimit, cursorIndex, bankrolls, damageQueue and actionState against the results before the rename. It should cover a tie, effects 25, 27, 24, 28, 22 and 23 on the right sides, and action 29 both starting and expiring. It should also check that actionState[6] and actionState[7] both end up at -1 after each side's pass.